On a device whose default locale uses a comma as the decimal separator, such as German, the kitgun builder gets the combined stats wrong. It sums a stat from two parts where the third part has a special case, such as critical or status chance, and the result is written with a comma, so it no longer parses back as a number where the summed values are reused. The special-case sums should come out the same in every locale as they do in English, with a dot separator. A test should cover this.

In SearchKitgunActivity, when a stat from the first part has a special value tied to the third part, the code parses both strings with Float.parseFloat and writes the sum back with String.format, using "%.2f" for "rate" and "%.1f" for every other name. The same happens for the gilded value when first.isCan_gild() is true. String.format with no locale uses the default locale, so under German it produces "21,0". Float.parseFloat only accepts a dot, so any later parsing of that bean value probably fails or goes wrong. The comment there already warns about this.

The simplest fix is to pass Locale.US to all four String.format calls, so the separator is always a dot and the stored value stays machine-readable. I could instead parse with a NumberFormat for the default locale, but the data strings use dots, and these values are used as data as well as shown on screen. So the formatting has to be locale-independent. I update the comment to say the output now uses Locale.US.

For the test, I move the existing setup, which opens the kitgun screen from SearchModuleWeaponActivity and taps the first row of each of the three slots, into a helper that returns the result RecyclerView. The existing test keeps its assertions. A new test sets Locale.GERMANY as the default, checks that "21.0%" is shown (the status sum of Catchmoon with Thunderdrum), and restores the previous locale in a finally block so other tests are not affected.